The server hub in the family admin screen shows its figures, people and issues, but nothing about what has happened on the server lately. An admin wants to see recent events such as sign-ins, control jobs and requests, newest first, right in the hub.

FamServerHub builds a lazy list. It shows either a BusyOrErrorItem or the ServerHubRowItem figures, depending on hub.error. After that come the "more" kicker, the people item and the issue count from the status report. The hub's data probably already carries an activity list. It just has no row here, so sign-ins and jobs stay invisible. I'm placing a kicker, using the hub_activity string, plus an ActivitySection fed by rows(hub.value, "activity") straight after the figures. That way it reads as part of the hub summary and not as one of the "more" links. I'm reusing Kicker and the existing section-builder pattern rather than adding a custom row, which keeps the padding and styling consistent.

The hub_activity string and the activity rows still need checking. In particular I need to see what rows returns while the hub is loading or has failed, and whether the section copes with an empty list. The test should sign in as an admin, open the hub, scroll and find "dana signed in".